Java code that builds and reads map sources cannot use MapSource well today. It cannot read type, name, files or msData as plain fields. It has no constructor that mirrors Kotlin's omitted arguments. The load or parse error text sits in a property called `attribution`, which misnames what it holds. Java callers should be able to read and write these values as fields, and build a source while leaving chosen arguments at their Kotlin defaults. Kotlin callers should keep using `attribution` unchanged. The raster tile source setup must also compile again.

MapSource is a Kotlin data class. Its properties are reached from Java only through getters, and its default arguments are not visible to Java at all. The last constructor property, `attribution`, is a mutable String? that actually carries the error text from a failed load or parse. Java callers in the import and layer code want field access and a way to say "use the default for this one". So I am putting @JvmField on type, name, files and msData. I am also renaming the stored value to errorMessage, a @JvmField var, and keeping `attribution` as a plain get/set property that forwards to it, so Kotlin call sites reading or assigning `attribution` still work.

For construction, I am adding a secondary constructor that takes every argument plus an Int mask. Bit 2^i puts argument i at its default, counting type as 0, the same convention Kotlin uses internally. That makes bit 4 displayNameNoPref, bit 1024 errorMessage, and so on. Java callers get a single stable entry point that way, instead of me adding @JvmOverloads. Overloads would only let them drop trailing arguments and could not skip something in the middle like supportsOffline. The String, array, map and MSData arguments also fall back to their defaults when passed null, even without the bit. The booleans become false when their bit is set. The 12-parameter signature does not clash with the primary constructor or with Kotlin's synthetic default constructor.

Renaming the stored property changes the data class's toString and copy parameter name. Any Kotlin caller passing `attribution =` by name to the constructor or to copy still needs a look, and so do Java callers of getAttribution or setAttribution. In the tile source setup, the property-style assignments for tileRefreshTimeInterval, validZoomMask and overzoom probably no longer resolve against GLMapRasterTileSource, so I call the Java setters explicitly. tileSize stays an assignment.

A test should check that building a source with each mask bit set matches the Kotlin default-argument result. It should also check that null arguments fall back without the bit. Finally, it should check that setting `attribution` is visible through errorMessage, and the reverse.